The notifications screen's presenter and fragment no longer match the notifications MVP contract the rest of the app uses. The presenter still depends on the data-layer interactor, and the view callbacks use outdated names. The screen should use the shared contract so it compiles and behaves consistently.

Right now the notifications presenter builds a `NotificationsInteractor` from the data layer and implements `NotificationsContract.NotificationsCallback`. Its view type comes from the presentation contracts package. The fragment holds an `INotificationsPresenter` and imports a presenter from a package path whose meaning is unclear. It overrides `showLoading`, `hideLoading`, `onUnreadCountChanged`, `showSnackbar`, `showNetworkError`, `appendNotifications` and `postNotificationsEvent`. None of these line up with the contract's vocabulary. I want the presenter to implement `NotificationsContract.NotificationsView` and hand requests to the contract's own presenter. That one shares a simple name with this class, so I reference it fully qualified in the constructor rather than importing it.

The `interactor` field's declared type probably has to change to match the new implementation, and that needs a look. The fragment moves to `NotificationsActions`, the `contracts` view type, and the new method names: `showProgress`, `hideProgress`, `showUnseenCount`, `showErrorWithRetry`, `onUnauthorized`, `showNotificationsPage`, `onNotificationsMarkedSeen`, plus `getContentView` from `BaseFragment`. `onUnauthorized` still calls `showConnectionError`, and that is worth checking against when the presenter fires it. Tests should feed a mock view through the presenter. They should pin down that progress is shown and then hidden, that page responses reach `showNotificationsPage`, and that marking notifications seen posts a count event of zero.